Requests made from the feed video screen identify the member using the application's user id. That includes loading the feed, following or unfollowing an influencer, paging through more videos, and the two per-feed actions. The backend expects the member id in these fields. As a result, these calls can attach the wrong identity or an empty one, and a logged-in user's feed data and actions may not be tied to their account. Every memberId parameter sent from this screen should carry the member id, the same as the rest of the app.

In FeedVideoActivity, every request that sends "memberId" or "p.memberId" fills it from the application's userId. This covers the initial load, which adds memberId only when isLoggedIn is true and always sends cookieId. It also covers the follow/unfollow call keyed on bean.influencer.follow, loadNextPage, and the two per-feed actions that send feedId, lang and deviceType "4". The parameter name says member id, but the value comes from a different property. That mismatch is probably why these calls don't line up with the logged-in account.

The fix is to read MyApplication's memberId accessor at each of these call sites. The same substitution is going in across the app: LoginActivity, HomeFloorFragment, MineFragment, NewMainActivity's push-token upload and message count, and several order and reward dialogs. I'm keeping it a straight swap. I'm not adding a helper here, because the other call sites already read the value directly and this screen should look like them. The isLoggedIn guard on the first request stays as it is, and so does cookieId. The other calls send memberId without a login check. I'm not changing that behaviour, but it means memberId may be empty for a guest on those paths, as before.

Other places in the project that still read userId for a memberId field need a look. So does any code that compares the two ids, because they may hold different values. A test should stub MyApplication with different userId and memberId values. It should then check that each request from this screen sends memberId, both plain and "p."-prefixed, and that the first request leaves it out when the user is logged out.